The invoice-request flow test checks the order list page's layout but never uses the title bar's filter. It should: tapping the filter should open its panel directly below the bar, where before it was hidden. Setting a lowest price above the only order's price and confirming should empty the list and close the panel. Reopening the filter and tapping 重置 should restore the order. That way a broken filter fails the test before the flow moves on to invoicing.

Right now Job35RequestInvoiceTest opens the order list page. It asserts that wy_activity_confirm_order_79 has zero height and that the pager fills whatever height its siblings leave. It then goes straight to clicking the first row's wy_adapter_orla_11 and waits for "订单: 1个". The filter panel, wy_activity_orl_15, and its trigger, wy_activity_orl_sift, are never touched. I want to check them on this page because the list is known to hold exactly one order, so row counts have a fixed expected value.

The check runs in a fixed order. First, the panel must not be shown. After tapping sift, it must be shown, and its top in window coordinates must be at or below sift's bottom. That placement is what "opens under the bar" means, and it is simpler than checking sizes. Next I type 500 into wy_dialog_orls_5, the lowest-price field. I assume 500 is above the order's price, so I should confirm that in the test data. After tapping 确定, I wait with Host.idleUntil until shownRows is 0 and the panel is hidden, since filtering probably happens asynchronously. Then I reopen the panel, tap 重置, and wait for one row and a hidden panel. Reset must clear the filter, or the existing row click afterwards would fail. Using EditText needs its import. No other file changes.